Loading city banners on the dashboard, like sending and polling in the complaint chat, seems to spin up a fresh Volley request queue. Each one leaves its own threads running after the request finishes. These requests should go through the app's single shared queue so threads don't pile up.

In the home test, the dashboard is launched after a lead is confirmed. The test then waits for the feedback row and checks that the services list includes "Warehouse and Storage", but nothing checks how the city banners are fetched. A Volley request queue starts its own threads, and they run until the queue is stopped. If the banner code probably builds a new queue for each fetch, the app keeps gaining live threads. I want a test that catches this, since the leak is invisible to the user until it piles up.

The helper counts live threads whose class name is under com.android.volley. I take that count just before launching DashBoardActivity. I wait until the banner list has an adapter, so the request has finished. Then I assert the count has not changed. Taking the baseline right before launch is deliberate: queues that earlier steps already started must not skew the result. I'm assuming the shared queue already exists by then; that still needs a look. The complaint chat test gets the same check around its send and polls.